The vault's error screen ("Le coffre ne s'ouvre pas") draws its own retry, clear-key and report buttons, separately from the shared error content used elsewhere. The two can drift apart. The error screen should use that shared content. The clear-key button should appear for the "effacer-cle" and "oublie" error codes, and a problem report should carry the app version, Android version and phone model.

Today the error branch of ContentBlock builds everything inline. It draws "Réessayer" tagged "reessayer" and calls retry(). It shows "Effacer la clé de ce téléphone" only when state.action is "effacer-cle" or "oublie", each branch in its own keyed group. The "Signaler un problème" button mails just "Erreur code : texte" and sets noMail when no mail app exists. The shared kind-1 body of SettingsContent already does the same job, but it decides on the error's code rather than its action. Its constructor still takes ScreenController, AppState, AppError and MutableState2, so it cannot be built from here.

I will change SettingsContent to take the repository's CoroutineScope, the SelsabexRepository, an error value holding code, text and action, the Context, and a plain MutableState. I will drop the CodedError cast, then have ContentBlock build it and invoke it with noMail. Retry becomes repository.start() launched in the scope. Clearing calls forgetThisDevice(). The report body adds version, Android release and model. The shared retry button passes no tag, so the test must look up "Réessayer" and the clear-key label by text. The test still touches "signaler-probleme", so I need to check that the shared report button keeps that tag. The test should pin down that an "effacer-cle" code shows the clear-key button, an "INTERNE" code hides it while retry stays, and a phone without mail shows the warning.